In ScreenStack, two fields and their constructor parameters have misleading names. The Context2 is called `canvas`, and the GameController is called `assets`. Anyone reading the screen factory code would assume a raw drawing surface and an asset bundle are being handed to ShopPanel, StatsPanel, NewLevelScreen and the others. Those names don't match the types or what the objects do. I'd like the names to match the types so the class reads honestly and is easier to maintain. This is a naming cleanup only. No screen should behave any differently, and the order and number of constructor arguments stay as they are.

Right now ScreenStack keeps a `Context2` in a field named `canvas` and a `GameController` in a field named `assets`. The package-private constructor receives both under those names and stores them. After that, the screen-creation switch passes them into ten screen constructors. Testing6Scene, Testing7Scene and Testing8Scene get the context. NoAdScreen, ShopPanel, EndOfGameScreen, NewLevelScreen, StatsPanel and WardrobeScreen get the context and/or the controller. WonScreen gets the controller only. The only problem is the names. `assets` makes a reader expect some resource container, but it's the game controller that ShopPanel and StatsPanel probably use for state and actions.

The fix is to rename the fields to `context` and `controller`, and to rename the constructor parameters the same way so the `this.x = x` assignments stay symmetric. Every use inside the switch then moves to the new names. I could just rename the constructor parameters and leave the fields alone. That would keep the mismatch in the place it's read most, which is the switch, so I'm renaming the fields as well. I'm not changing types, argument order, or which screens get which object. NewLevelScreen still takes the controller before the context, and WardrobeScreen's odd missing space after `manager,` is left as it is. The point is that the behaviour is visibly untouched.

The edge case to watch is shadowing, or a leftover old name. With parameters and fields both renamed, every reference in the switch has to resolve to the field. Any remaining `canvas` or `assets` would fail to compile, which is the check I want. The BlankItem seeded at index 0 only takes `manager`, so it's unaffected. The fields are private, so nothing outside the class can refer to them by name. Callers pass constructor arguments by position, so they shouldn't need to change, though a quick search for other references is still worth doing.

No new test is really needed for a pure rename. If there's an existing test around ScreenStack, it should confirm that pushing SHOP, STATS, NEW_LEVEL and WON still builds those screens with the same context and controller instances that were passed to the constructor. A successful compile plus those existing checks is enough to show nothing moved.